Every push implementation records its alarm state through a differently named AlarmStateHelper call: markAlarmHandled, onPushShown, scheduleAlarm, markPushed, recordNotify and others. All push types should go through one consistent entry point, so alarm-state handling behaves the same everywhere and is easier to maintain.

Right now each BaseImpl subclass picks its own helper method after posting a notification. WaterImpl uses markAlarmHandled, BaseImpl uses onPushShown, and RecipeImpl, RecordImpl and BreatheImpl use scheduleAlarm. Others use markPushed, recordNotify, markShown, markNotified, setAlarmState, markHandled or markNewsPushed. All of them take the impl and the ploy, config, entity or item id. I will route every one of these calls through checkIsNull with the same two arguments. I keep each call in its current place and on its current branch, including the places where only the system-notification path records state. Changing the branches would also change behavior, and this should be a rename in effect. The call sites in files I haven't looked at yet need the same treatment. The old helper methods should only be dropped once nothing references them.

In WaterImpl, the system-notification branch calls the helper and then calls it again after the if/else. YoutubeImpl does the same. I am not changing that. Whether a repeated call on one push is harmless still needs a look in the helper. After the call, WaterImpl still resets lastSupplementTime and the wait push time to 0.

Tests should check two things for each push type. The helper should be called with the right id on the branches that call it today. WaterImpl's supplement fields should still be cleared after a push.